When text in the two-line input sheet goes past two lines, the sheet shows "最多2行" but cuts the last character of the whole text, not what was just typed. A newline typed between the two lines mangles the end of the text. Only the new input should be undone.

Today LineLimitWatcher, in afterTextChanged, checks editText.lineCount > 2. When it is true it shows the "最多2行" toast and then sets the text back to everything except its final character. That only works if the user typed at the end. With the cursor in the middle, say a "\n多" inserted after "左边" in "左边\n的字", the user's insertion stays and the tail of the text gets chopped. Chopping one character may also not bring the text back to two lines. So the fix is to record, in onTextChanged, where the change started and how many characters it inserted. Then afterTextChanged deletes exactly that range from the Editable and does not rebuild the whole string.

I clear the count before deleting and skip the check when the count is zero. That way the delete's own change events, and deletions in general, do not trigger a second trim. The test opens the sheet and fills in two lines. It waits until the layout reports two lines, then inserts "\n多" at index 2. It checks that the text goes back to "左边\n的字" and that the toast appeared.